The completion observer for the exercises screen, and several neighbouring presenters and subscribers, don't compile. They refer to nested types of the use cases (the completion events, the finished events and the interaction arguments) using a `Outer$Inner` spelling. The compiler cannot resolve that spelling to the nested types. The code needs to build again so the exercises flow works: analytics for completed lessons, units and activities, and moving on to the result screen or the next component. The observer's runtime behaviour, and its order of checks and side effects, must stay exactly as it is today.

`ComponentCompletedObserver` extends `BaseObservableObserver` parameterised on the completion event type. In `onNext` it checks subtypes in a fixed order: lesson, then unit, then activity. A lesson event calls `sendEventForCompletedLesson`. A unit event first calls `userRepository.setUserCompletedAUnit()` and then `sendEventForCompletedUnit`. An activity-finished event sends `sendEventForCompletedActivity` and then goes to `handleActivityFinished`. That path either shows the result screen or, for a certificate, shows loading and runs `loadNextComponentUseCase` with a new interaction argument built from the identifier and `false`. The logic is fine. The problem is how the types are named.

Every reference to a nested type is written with a dollar sign, as in `SaveComponentCompletedUseCase$LessonCompletedEvent` and `LoadNextComponentUseCase$InteractionArgument`. The dollar sign is a legal identifier character in Java source. So the compiler reads each of these as a single top-level class with that literal name and looks for it in the package. It doesn't find one. The imports fail, and so do the generic supertype, the `instanceof` checks, the cast and the constructor call. The same pattern appears in `ExercisesPresenter`, `ProgressStatsPresenter` and `SyncProgressForTestSubscriber`, and probably in other files in the same packages.

The fix is to refer to the nested types through their enclosing class with a dot, for example `SaveComponentCompletedUseCase.ComponentCompletedEvent` and `LoadNextComponentUseCase.InteractionArgument`. I will import the outer class and qualify each use. I could instead import each nested type directly, as `import ...SaveComponentCompletedUseCase.LessonCompletedEvent`, and use the short names. But keeping the outer-class prefix stays closest to the existing text and leaves every call site readable in the same way. Whichever form I pick has to be applied the same way everywhere. The import lines then become repeated single-type imports of `SaveComponentCompletedUseCase` and `LoadNextComponentUseCase`. Repeating an identical import is redundant but allowed, so it doesn't block the build. I can collapse them while I'm here or leave that for a tidy-up.

Nothing about control flow should change. The `instanceof` chain keeps its lesson, unit, activity order, and only the first match runs. Any other event type still falls through silently. In the unit branch the repository flag is still set before the analytics call. The cast in the activity branch still targets the activity-finished type, so it only ever runs after the matching `instanceof`. The next-component request still passes `courseComponentIdentifier.getComponentId()` to `ExercisePresenterLoadNextComponentObserver` and `false` in the argument. I should check that the nested types are actually public and static members of their use cases, and that their constructors take the same arguments as now.

Other files need the same treatment. `ExercisesPresenter` builds `SaveUserInteractionWithComponentUseCase.InteractionArgument` and references its `Companion` the same way. It also has imports from an `unnamed` package for maps and pairs that need to point at the real Kotlin collection and tuple helpers. `ProgressStatsPresenter` uses the progress-stats finished event and argument, and `SyncProgressForTestSubscriber` uses the sync finished event. The remaining files in the presentation layer probably need a search for the dollar pattern too.

A test should feed each event subtype to `onNext` with mocked view, repository and use cases. For a lesson event it should verify that only the lesson analytics fires. For a unit event it should verify the flag is set before the unit analytics, in that order. For an activity-finished event it should verify the activity analytics fires and then the result screen or, for a certificate, the next-component load. That load should get an argument holding the same identifier and `false`. An event that matches none of the subtypes should cause no interactions at all. Above all, the module has to compile.